In the daily forecast list, a day whose weather icon code is missing gets skipped by the adapter instead of being shown, and when a row is reused it can keep showing the previous day's date, temperature and icon. A forecast row should always show the values of the day bound to it. A day without a code should still show its own date and temperatures, just with no icon. Leftovers from earlier rows make the forecast misleading and should not appear.

The field comment on DailyWeather.code says ForecastAdapter skips a day whose code is null. So onBindViewHolder probably returns early, or wraps all of its view updates in a null check on code. With a RecyclerView that is a real bug. A recycled holder bound first to Monday and then to a code-less Tuesday keeps Monday's date, temperature and icon background, because nothing overwrites them. The list still counts Tuesday in its item count, so the user sees a duplicate of Monday instead of a gap.

The fix is to always set the text fields from the current DailyWeather and to apply the null check only to the icon. When code is null, ivIcon's background is cleared explicitly rather than left alone. Dropping such days from the list before they reach the adapter would also avoid the stale row, but it would hide a day that does have a date and temperatures. It would also change the count passed to the adapter's constructor. Showing the day without an icon keeps the list honest. The DailyWeather comment then needs to say that no icon is shown rather than that the day is skipped.

The test should pin the recycling case. It builds an adapter over two days, the second with a null code, creates one holder, and binds it to position 0 and then position 1. It then checks that tvDate reads "Tuesday 2 Dec", tvtemp1 reads "14 °C", and ivIcon's background is null. The temperature text format needs a check against how the adapter composes the high value and the unit.